The notification extender decides whether the app is on screen by looking at the top activity of the most recent task. Since Android 5 that list only holds the app's own tasks, even when the app is in the background. A push that arrives while the app is hidden is therefore treated as if the app were showing, and the user never sees the notification. The same code also fails when the task list is empty. Pushes should be handled as in the foreground only when the app is actually visible.

At present both isForeground and isForegroundClass call getRunningTasks(1) and read get(0).topActivity without any check. On Android 5 and later that call returns only this app's own tasks, so the package always matches our own and the check reports "foreground" whenever a task exists, even when the app sits behind something else. If no task is listed at all, get(0) throws. I could try getRunningAppProcesses and search it for our pid, but ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process directly, and I can compare its importance with IMPORTANCE_FOREGROUND. I keep the task lookup so the package and class checks still decide which screen is on top. On top of that, both methods return false when the list is empty or when the process is not in front. I put the process check into one private helper that both methods use, and I update the doc comment to match.

The test helper in PushTest needs a way to set the process importance and to pass no task at all. I set the shadow's processes with our own pid so that getMyMemoryState probably picks up that importance. The test should pin down two cases. First, our own package on top with IMPORTANCE_CACHED must not count as foreground. Second, an empty task list must return false instead of crashing. The existing foreground cases keep their old results.